The "log in to continue" screen shown to guests exists twice. The bottom-navigation tab screens have one copy, and the plans/subscriptions screen has its own near-identical copy with the arguments in a different order. Guests should get one consistent login-required screen wherever it appears, kept in a single place.

Right now BottomNavActivity has showLoginRequired(layout, message, target). It calls addViewNoData with a "log in" action that sets LoginActivity.targetActivity to the target and starts LoginActivity. ShowPlansSubscriptionsActivity extends BaseActivity, not BottomNavActivity, so it cannot reach that method. That is why it carries its own showBlockedScreen, which does the same thing but takes the message first and the layout second. I will move showLoginRequired up into BaseActivity. It already defines addViewNoData, and both activities probably inherit from it. Then I delete both copies. I am not making the plans screen extend BottomNavActivity, because that would pull in bottom navigation it does not want.

The guest branch in ShowPlansSubscriptionsActivity has to call showLoginRequired with the arguments reordered: contentLayout, then the listofplans string, then MainActivity.class. The Intent must use BaseActivity.this. After the move, the ViewGroup, LoginActivity and SnackbarActionListener imports become unused in the two subclasses, and BaseActivity needs them instead. Other callers of showLoginRequired in the tab screens still need a look, but they should resolve through inheritance without edits.

Separately, BaseActivity declares its own billingClient, a second field beside ParentActivity's private one. I will drop that duplicate and make ParentActivity's field protected so both share one field. I should check that the shared field behaves correctly for the subscription screens and for ParentActivity's ad purchase.

A test should pin down that a guest on the plans screen sees the login prompt and is not shown the list. It should also check that tapping the prompt opens LoginActivity with targetActivity set to MainActivity, and that the tab screens behave exactly as before.